Several LDAP settings and CSV paths misbehave. A password containing a backslash is saved to the settings file but comes back different when the settings are read again, so "se\cret" does not round-trip. A hand-made CSV whose last columns are empty (for example "Kiran,Das,1004,inetOrgPerson,,") is not imported even though the row is valid. Reading a multi-line attribute for the listing or CSV export can pick up more than the first line. The settings file and the upload's LDAP connection and reader also stay open on some paths. All of these should be fixed so that input round-trips and resources are released.

Settings are written as plain "key=value" lines with Files.write and read back through Properties.load. Properties.load treats a backslash as an escape character, so a backslash in the password is consumed on reload. The read side is the standard loader, so I escape on the write side instead: each backslash in the password becomes two, and load turns them back into one. The other fields are written unchanged. Only the password gets this treatment here. The existing check that rejects a password carrying a newline and "ldap.host=" must still return status 1. I leave that path alone.

While I am in the reader, I notice the FileInputStream on the config file is never closed. I wrap it in try-with-resources around properties.load and keep the getProperty calls after it, so the stream closes whether or not loading succeeds.

The CSV upload splits each data line with split(cvsSplitBy). Java's split drops trailing empty strings. A row ending in ",," therefore yields fewer elements than the header, and looking up a trailing column by its header index probably runs past the end of the array. Passing -1 as the limit keeps the empty fields, so the array length matches the column count. The header is read before the try block today. If the upload is empty or unreadable, readLine can fail or return null, and that error escapes the handler's own catch. I move the header parsing and the map building inside the try so those failures go through the same error reporting. The early return for file.isEmpty() leaves the connection open, so I close it there. I also add a finally block that closes the connection and the bufferedReader on every other path.

For the listing and the export, the code takes attr.toString(), splits on ":" and uses index 1. When the string spans several lines, everything after the first line leaks into the value. Taking only the first line before splitting on ":" keeps the output to a single value. A value that itself contains a colon is still cut at that colon. That is a separate issue I am not touching here.

Tests should pin down two things. First, saving the password "se\\cret" returns status 0, and getldapsettings then reports exactly "se\\cret", alongside the existing "other" case and the rejected newline case. Second, uploading a CSV whose header is cn,sn,telephonenumber,objectclass,mobile,mail with the row "Kiran,Das,1004,inetOrgPerson,," returns status 0, and the listing then shows cn "Kiran" for telephonenumber 1004. The empty-file upload must still return status 1.